The dispatch lambda that handles the shared scope cache, the progress stroke drawing and the text link styling and path cases is written against types with short, unclear names (ga7, us, vs, znb) and single-letter accessors such as g, n, a, b and c. A reader cannot tell that these are a hash map, a text annotation range, an annotated string and a stroke style without chasing each type down. The code should be expressed through the real androidx and Compose types and their named accessors, with behaviour unchanged, so it reads plainly and is checked against the public API.

Today the lambda gets or creates a RefCounted entry in provider.getScope().cache, which is typed as ga7, by calling g(key) and then n(key, entry) when the lookup returns null. It then bumps count and wraps the entry in a ClosableRef. The drawing case builds three znb objects, each as new znb(width, 0.0f, 1, 1, 18). The link cases cast their arguments to us and read a for the annotation item and b and c for the offsets, and they take the text from linkScope.b as a vs. None of this says what the values mean. The iteration code elsewhere already reads ga7 through parallel metadata and key arrays, which is the layout of androidx.collection.MutableScatterMap. The us fields line up with AnnotatedString.Range's item, start and end. So I am retyping these as MutableScatterMap, AnnotatedString.Range, AnnotatedString and Stroke, and replacing the letter calls with get, set, getItem, getStart and getEnd.

The map and range swaps map one to one. get returns null for a missing key just as g did, so the get-or-create path keeps its shape: one RefCounted per key, and count rises by one per call in both the ClosableRef case and the AppWidgetHelper.KEY case. For the link path case, clamped.getEnd() is still exclusive and clamped.getStart() still feeds getPathForRange and getBoundingBox, so the comment about the end offset being one past the last character still holds.

The stroke needs more care. The two int arguments 1, 1 are probably the cap and join codes, and StyleApplySpan maps code 1 to ROUND for both, so these are round-capped, round-joined strokes. The trailing 18 is probably a defaults mask. Calling the Kotlin Stroke constructor directly from Java with its inline-class cap and join parameters is awkward. I would rather route it through a small helper, Triage3sCalls.roundStroke(width), that makes the round cap and join explicit. That is the same way the other composable uses InlineClassCalls.Stroke for the default single-width case. I will check that the helper really yields ROUND for both, with a miter matching the default the 18 mask left in place.

Other pieces have to move in step. The cache field on the scope type must be declared as MutableScatterMap. i8c.c has to return a Range, and linkScope.b has to be an AnnotatedString. The case 27 constructor now takes a Range, so whoever builds this lambda must pass one. DrawScope.B0 must accept a Stroke for its style parameter, which is probably already the case but still needs a look. TimeRecordDispatcher builds ranges with new Range(info, start, end), so those stay compatible.

For edge cases, the width formula state.velocity + 8.0f / density is kept as is, and so is the order of the three draws: the white halo only while running, then the main stroke in state.color, then the 0.3 alpha white overlay only while running. The case 27 style merge that reads source.getStyles() is untouched apart from where source comes from.

A test should pin down a few things. Repeated requests for the same key return refs sharing one RefCounted, with count equal to the number of calls. The strokes carry the expected widths, for example velocity plus 4 at density 2, along with round cap and join. And for a link range, the path and bounding boxes come from the clamped start and an exclusive end.